When a screen starts another screen and then finishes itself, the finishing screen can still receive later answers, such as a result from the new screen. It should be gone before the new one launches. "no screen is open" should print only once, when settling genuinely leaves nothing open.

In the loop that follows started screens, I currently call `launch` for the next intent and only afterwards `followFinishes`. So a screen that started another and finished is still on the stack while the new one launches, and a result meant for whoever is left can reach it. I want to swap the order: finish first, then launch. The catch is that finishing first can briefly empty the stack. The follow-up method prints "no screen is open" whenever something changed, the stack is empty and there is no `exitStatus`, so it would print during that brief empty moment.

I will move that message into `settle`. I record whether the stack had screens at the start and check once after all rounds. This covers the case where screens existed and the stack ends empty with no exit status. Settling with an empty stack from the start stays silent, and so does an exit. A test should check that start-then-finish leaves the new screen on top with no message. It should also check that closing the last screen prints the message exactly once.